The info panel code that builds the schedule, volume, cache area, header and system group views uses opaque local variable names such as label1, label2, str1, sbuffer1, sbuffer2, sbuffer4, s3 through s7, vprops and iccmmnt. A reader has to trace each one to learn what it holds, and the same name means different things in different methods. Rename these locals so each name says what the value is, like the operation text, the next-run text, the size text or the resolved object name. Behaviour and on-screen output must stay exactly the same.

Each of these panel builders computes a few strings and passes them to place with a row and pair index. In scheduleInfoPanel, label1 holds the localized operation name picked from the op code. It stays empty for any code other than RESTORE, SNAPSTART, SNAPSHOT and TP_RECLAIM. label2 holds either the SCHEDULE_EXPIRED text when time is 0, or the formatted date plus the GMT suffix, built from str1 and str2. In volumeInfoPanel, sbuffer4 is the size string, s3 is three spaces of padding, s4 and s6 are the file system type before and after padding, s7 is the VM name with its "-" fallback, and s5 is the linked cache area name. The header builder and systemGroupInfoPanel both walk queryInterfaces, ask each client extension's common handler for a name, and fall back to VxVmCommon's handler. The cache panel has its own sbuffer1 for size.

The trouble is only legibility. sbuffer1 is a size in one method, a resolved name in another, and a group name in a third. sbuffer2 is the header in one method and the resolved name in the next. None of these are StringBuffers even though the names suggest it, so the names mislead as well as obscure. That makes the inline comments, such as the one noting that interface order decides which extension names the object, harder to check against the code.

I mean to rename locals only, with names taken from what the values are: operationText, nextRunText, dateText, zoneText, sizeText, padding, fsType, fsTypeText, vmName and cacheAreaName. In the header method, sbuffer2 becomes header, sbuffer1 becomes name, vprops becomes interfaces and iccmmnt becomes extension. In the system group method, sbuffer1 becomes groupName and sbuffer2 becomes name. I could pull the duplicated extension-name lookup into a shared helper, since both loops are nearly the same. But that changes structure and would warrant its own review, so renaming alone keeps the change mechanical and easy to verify. I leave icommon, pdata, OpCode, property and vectorOfTypes alone. They already say enough, or renaming them adds noise.

Every local here is method-scoped, so reusing name and sizeText across methods cannot collide. I must not change any initial value. operationText still starts as "", name still starts as null, and groupName still starts as "" so the += append behaves the same. The header string still ends in " - " before the name or the Name property is appended. One quirk stays as it is. In the header method, the if(property != null) guard has no braces and is followed by a blank line, so it still guards only the append. I just rename inside it. The padding string keeps its three spaces, and the same row and pair indices go to place.

No other file should need changes, because none of these are fields or parameters. I still want to run a project-wide search for the old names to make sure nothing reflective or generated refers to them, though locals are very unlikely to be referenced that way.

A test for this should be behavioural. Build each panel from stubbed IData objects and compare the labels and values placed against output captured before the rename. Cover an unknown op code giving an empty operation label, time 0 giving the expired text, an empty VM name giving "-", the file system type keeping its three trailing spaces, and name resolution falling back to the Name property when no extension supplies one. Matching results across all of these confirm the rename is pure.